When a hitch order reaches status 200 while the passenger is on the waiting-for-answer screen, the app jumps straight to the travel screen. Instead, the passenger should be taken to a payment screen for that order first, and only go on to the travel screen once it is paid.

Right now HitchWaitAnswerActivity reacts to the order status in a `when`. For both 200 and 500 it opens HitchTravelActivity with the order id, plays the slide-in transition, and stays on the stack itself. For 200 that skips payment. The fix is to send status 200 to HitchPayActivity with the same "orderId" extra and the same transition, and to leave 500 going to the travel screen. I'll also update the comment above the `when` so it no longer says both statuses open the travel screen.

Because this screen stays underneath, backing out of the pay screen must not drop the user back here, where the next status 200 would open the pay screen again. The pay screen's back handling probably has to finish to the trip list or the home screen. A cancel from the pay screen should open the travel screen showing the cancellation. A test should check that status 200 starts HitchPayActivity with the order id and that 500 still starts HitchTravelActivity.